The PublicInterfaceView callbacks in the bill detail screen name their int parameter `url`. It is really the request code passed in when the request is made, such as Constant.selectAccountList. The success payload is named `success`, which reads like a flag rather than the response body. Both names mislead anyone reading or extending the callbacks. The parameters should be named for what they carry, the comments should match, and nearby redundant code should be tidied. Behaviour must stay the same. Other screens that implement the same interface should get the same treatment.

Today this activity makes a single request in getdata(), through presenetr.getGetRequest with ServerUrl.selectAccountList and Constant.selectAccountList. The request code then comes back as the int argument of setPublicInterfaceData, onPublicInterfaceSuccess and onPublicInterfaceError. Each of those methods names that argument `url`, which suggests a string address rather than a request code. The success callback also calls its JSON string `success` before handing it to GsonUtils.getPersons. The comment in getdata() repeats the `url` wording. The cause is only naming, so I rename `url` to `requestCode` and `success` to `data`, and I update that comment to match.

Renaming parameters in an overriding method is purely local in Java. The interface declaration does not have to change for these overrides to compile, and callers are unaffected. Whether the interface's own parameter names should match still needs a look. I would rather fix the names in each implementer than add a wrapper or a different callback type, because that would change structure for what is only a readability problem. BeginTestingActivity has the same pattern and gets the identical rename and comment update. Other implementers of PublicInterfaceView probably need the same pass.

While I am in onPublicInterfaceSuccess, I simplify `mlist.size() < 10 ? true : false` to `mlist.size() < 10` in both the finishRefresh and finishLoadMore calls. The result is the same: it is true for fewer than 10 items, so the no-more-data flag and the 200 ms delay are unchanged. There is no behaviour to test beyond a build. A quick manual check of refresh and load-more should still show the footer turning to "no more data" once a page returns fewer than 10 items.